The article publishing screen has several related bugs. Choosing to discard the draft in the exit dialog still leaves a draft behind. The body character count drifts when text is replaced, for example by autocorrect or selecting and retyping. Editing the title shows a stale body count and checks the 5000 limit against the title instead of the body. A failed image insert leaves the loading dialog on screen. A failed image upload leaves the screen stuck in publishing with no message. Users should see accurate counts, keep no unwanted drafts, and be able to recover from failures.

Today `onPause` writes a draft whenever `viewModel.isPublished()` is false and there is some title, content or tags. The exit dialog's `cancel` path dismisses the dialog, calls `viewModel.clearDraft()` and then `finish()`. Finishing the activity still runs `onPause`, and nothing records that the user chose to discard. So the draft that was just cleared is written again from the editor's current contents. I'll add a boolean field on the activity and set it in `cancel` before `clearDraft` and `finish`. `onPause` then skips saving when it is set. A field is enough because the discard only matters for the rest of this instance's life. Asking the view model to remember it would mean changing other code.

The body length is a running total kept in `editor` through `getLength`/`setLength`, which the body `TextWatcher` keeps up to date. Its conditions are wrong. `beforeTextChanged` subtracts only when `after == 0`, and `onTextChanged` adds only when `before == 0`. A replacement has non-zero counts on both sides, so it changes the total in neither callback. An autocorrect that swaps three letters for five, or a selection typed over, then leaves the total off, and the error builds up. The fix uses the count each callback reports. `beforeTextChanged` subtracts its `count` of characters about to be removed whenever it is non-zero, and `onTextChanged` adds its `count` of new characters whenever it is non-zero. Pure deletions and pure insertions come out as before, because the unused side reports zero. Replacements now net out correctly.

The title watcher has two more problems. It calls `updateContentLength(content.length())`, but `content` was read once when the listeners were set up, so every title keystroke puts back an old body count. It also computes `isMEet` from `editChar`, which is the title, against 5000, while the body watcher enforces 5000 on the body. Both should read `editor.getLength()`, so the displayed count and the enable check agree whichever field changed last. The other conditions stay as they are: a non-empty title and `isTitleValid()`.

Two failure paths leave the UI stuck. `handleSelectedFile` shows `loadingDialog`, and the comment says it is dismissed at insert states 3 or 4. The `default` branch in the insert observer, which handles failure, shows a toast and logs the Throwable but never dismisses the dialog. I'll call `ProgressDialogUtil.dismiss(loadingDialog)` there and update the comment. In the upload observer, when `isUploadSuccess` is false nothing happens, so the publishing loading dialog and the publishing state stay on. I'll add an else branch that shows a toast, calls `hideDialogLoading()` and calls `setPublishing(false)` so the user can retry. I'm using `R.string.m_t` for the message. It is probably the upload-failure text, but I still need to check what that resource actually says.

Some edge cases need care. The IME can fire several replacement callbacks while composing. With the new rule each one nets out to its real change in length, because the removed characters come off before and the added characters go on after, so the total should follow the real text. It's still worth checking that programmatic text set during draft restore or image insertion goes through this watcher only once, or the total would double. The discard flag never resets, which is fine because the activity is finishing.

Tests should check four things. Discarding via the dialog leaves no stored draft after `onPause`. Replacing a selection of N characters with M characters changes the count by M minus N. Editing the title after body edits shows the current body length, and publishing is disabled once the body passes 5000 even with a short title. A failed insert or upload removes the loading dialog, and a failed upload also makes publishing available again.